On the address management screen, the back/left button opens a new order confirmation screen instead of just leaving the page. Recreating the activity can also stack a second copy of the address fragment in the content area. Back should simply close the screen, and the content should hold one fragment.

Right now setLeftOnclick calls super.setLeftOnclick() and then starts ConfirmOrderFragmentActivity with startActivityForResult and REQUESTCODE. So pressing the left button launches the confirm-order screen instead of returning to whatever opened the address page. If a user got here from confirm-order, they get a second copy of it. If they came from the profile area, they land on an order screen that has nothing to do with where they were. Whatever super.setLeftOnclick() does, probably finishing the activity, is enough, so I drop the extra start and the now-unused import. Any result the caller needs should travel back through setResult on the normal finish path. I still need to check that nothing relied on that REQUESTCODE round trip.

The fragment goes in with add(R.id.rl_content, newInstance) and commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the old fragment and the add puts another on top, so there are two overlapping copies. Using replace keeps a single fragment in the container. Guarding on savedInstanceState would be the other option, but replace is the smaller change and works whatever the restore state is. A test should check that pressing left finishes the activity without launching another one, and that after recreation rl_content holds exactly one fragment.